The generated binding classes, such as the entry-preview screen binding, call into the data-binding base class with names and argument orders it does not use. The constructors pass the root view before the binding component, and the static inflate and bind helpers call single-letter methods. The bindings need to match the base class's real API so that they compile and inflate correctly. Every binding in the module should follow the same convention, and each one should keep its layout resource and its include count.

Right now ActivityEntryPreviewBinding's constructor calls super(_root, 0, _bindingComponent). Its two component-taking inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). The base class takes the binding component first, then the root view, then the count of observed local fields. Its helpers are inflateInternal and bind, and bind takes (component, view, layoutId). So the constructor's arguments are out of order, and the helpers use names that are unclear and probably don't line up with the library's entry points.

The fix is to reorder the super call to (_bindingComponent, _root, 0) and to route the helpers through inflateInternal and bind. I keep the same layout id, parent, attach flag and casts. I could add local shims named l and g, but that would keep the odd names alive, and it would diverge from FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding, which need the same treatment. I'll go through the remaining binding classes too.

The observed-field count must stay as it is. It is 0 here, because this layout includes no other binding. It is 1 for layouts with a single include, such as FragmentGameBinding's progressLay, and the friend-list bindings pass 2 for their two includes. The bind argument order needs care, since the component moves from last to first, ahead of the view and the layout id. The layout resource has to stay R.layout.activity_entry_preview, because the result is cast to this type. A test should inflate each binding through both inflate overloads and through bind. It should assert that the returned type is right and that the named child views resolve.